AdsManager keeps its own "destroyed" flag, separate from the activity's lifecycle, to stop ad refreshes from being queued after teardown. The refresh handler should follow the activity's real destroyed state so no refresh is queued once the activity is gone. The test setup should also stop duplicating the launch code.

Today `destroy()` sets a private `destroyed` boolean and clears `adRefreshHandler`. The handler's `sendMessageAtTime` override refuses new posts only when that flag is true. So the guard relies on `destroy()` having been called, and it keeps a second copy of state the activity already tracks. I will have the override ask `mainActivityContext.isDestroyed()` instead, and drop the field and its assignment. `destroy()` still removes queued callbacks and messages, so pending refreshes are cleared as before. I should still check where the framework flips `isDestroyed()` relative to our `destroy()` call during `onDestroy`. The clearing covers posts made before it, but posts made in between probably depend on that order.

In the test, `launch()` currently discards the `ActivityController`. That is why `adRefreshesStopWhenTheActivityIsDestroyed` repeats the build, setup and settle steps. I will store the controller in a field so every test can drive the lifecycle, and have that test call `launch()`. The test should confirm that a native page load still in flight when the controller destroys the activity queues no refresh or retry afterwards.